The static method on IPKNX_ConfigurationAsync that registers the information-UI callback is named getInfoUI. That reads like a getter, but it actually stores the listener. Callers and tests misread it. It should carry a setter-style name that says it registers the callback, and its behaviour should stay exactly the same.

Right now IPKNX_ConfigurationAsync.getInfoUI(CloudConnectIntefce cntfce) assigns its argument to the static cloudConnectIntefce field and returns nothing. The "get" prefix is misleading. In Configuration the call passes an anonymous CloudConnectIntefce whose informationUI(text, step) handles progress. A KnxControllerTest call passes null to simulate a process where the assistant screen never opened. Both are really registrations, and both read wrongly.

I'll rename the method to setInfoUI and the parameter to listener. I'll keep it static and keep the body a plain assignment, so passing null still clears the field exactly as before. I'm not changing the interface name, even though its spelling is unclear, because that would widen the change. Every caller has to move to the new name: the Configuration activity and the KnxControllerTest setup. I should still check the rest of the project for other callers. The existing test already covers the null case, so it only needs the updated call.